Several image fields and state flags in the chicken game carry names that do not match what they actually show. The icon loaded from die.png and drawn when a chicken dies of old age or starvation is called a "bonus" icon, and its flag and timer are named after a bonus. The coin.png sprite in the top bar is called a heart, and the carry.png strip is called a banner. Anyone reading the drawing or death-handling code is misled. The wanted outcome is that these names, and the comments about them, describe the real images and events, with no visible change in behaviour.

Today ChickenGame declares static images bonusIcon, heartIcon and banner, plus a static showBonus flag and bonusTimer counter. The splash screen loads die.png into bonusIcon, coin.png into heartIcon and carry.png into banner. Chicken sets showBonus to true and resets bonusTimer when a chicken is removed for being too old or too hungry, and it shows "鸡正常死亡" or "注意,鸡被饿死了" at the same time. The paint path calls drawBonus, which suppresses the hit flash and draws the icon at 4,105 until the timer's post-increment reaches 25. So the "bonus" is a death marker, the "heart" is a coin, and the "banner" is the conveyor belt strip at y 80. The comment near the second coin draw also calls it a heart.

The cause is just misleading naming. Nothing is broken. I want names that match the assets: deathIcon, showDeath, deathTimer and drawDeath for the death marker, coinIcon for coin.png, and beltImage for carry.png. The Chinese comments above the flag and in the reset path should say "death marker" rather than "bonus". I considered leaving the fields alone and only adding comments, but the names get used across files, so every later reader would still trip over them. A straight rename keeps the public static shape of the fields and only changes the identifiers.

Because these are public statics, every reference outside ChickenGame has to move in the same step, or the build fails. That covers SplashCanvas, where the images are loaded. It covers MainCanvas, where the tutorial state 38 draws the death icon and drawScene draws the belt and the two coin sprites. It covers Chicken, where the two death paths set the flag and reset the timer. I will still search the whole project for any other use of the old names, including any reflective or string-based lookup, though that seems unlikely in this code.

No drawing coordinates, clip rectangles or timer bounds should change. The icon still draws at 4,105 while deathTimer++ is not 25. The hit flash is still cleared while the marker shows. The reset path still hides the marker, and the coin draws keep their clips at 4 and 85 in the game (95 in MainCanvas). One detail to keep intact is that the timer is compared with != 25 using a post-increment. The renamed method must keep exactly that logic, including the quirk that the static timer is reset by Chicken rather than by the draw routine.

A test should pin down behaviour rather than names. After a chicken dies of age or hunger, showDeath is true and deathTimer is 0. The marker draws at 4,105 for the following paints, and showDeath returns to false on the paint where the timer reaches 25. hitFlash and flashTimer stay cleared while the marker is visible. Loading the splash resources should leave deathIcon, coinIcon and beltImage non-null. Otherwise, rendering the tutorial scene should match what it produced before.